Printing a form to PDF loses Azerbaijani letters. Names like "Şəki Nəqliyyat MMC" come out with ə, ş, ğ, ı and İ missing, because the PDF only has the built-in fonts. A stylesheet should be able to name an installed font that has these letters, such as DejaVu Sans, and have the PDF render the text correctly.

Right now showPDF builds its FopFactory from only a base URI, the PDF's parent directory. With no configuration, FOP knows only the base-14 fonts. Helvetica has no glyphs for ə, ş, ğ, ı or İ, so Azerbaijani text drops out, and a stylesheet that asks for DejaVu Sans just falls back. I'll pass FOP a small inline configuration that turns on font auto-detect for the PDF renderer. The machine's installed fonts then become usable and get embedded. That is simpler than shipping a config file or registering font paths by hand. It does depend on the host actually having a suitable font installed, and auto-detect probably slows down the first use.

The current test pulls text out by inflating streams and reading literal string operands. That stops working once embedded fonts draw glyph ids instead of letters. So pdfText should switch to PDFBox's PDFTextStripper, which needs PDFBox on the test classpath. The test should fill ebTamAd with "Şəki Nəqliyyat MMC" and assert that the extracted text contains it.